The query-menu popup code in PopupHelper relies on opaque Anko names (`org.jetbrains.anko.h.a.a` aliased as `onClick`, and `org.jetbrains.anko.ai.a(context, …)` for sizing). Nobody can tell what these do. It should use Anko's readable public click and dip APIs, with the popup looking and behaving the same.

PopupHelper imports a click extension under the unclear path `org.jetbrains.anko.h.a.a`, renamed to `onClick`. It sizes the PopupWindow with `org.jetbrains.anko.ai.a(context, 144)` and `org.jetbrains.anko.ai.a(context, 110)`. From the arguments, that call is probably the dp-to-pixel conversion, but its name says nothing. Other screens are moving to `org.jetbrains.anko.sdk25.coroutines.onClick`, so this file should use the same import. That keeps existing `onClick { }` call sites compiling unchanged. I also want `context.dip(144)` and `context.dip(110)` through `org.jetbrains.anko.dip`, because those read directly as a dp size.

The risk is that `ai.a` was not exactly `dip`. Then the popup could change size on some densities, so I should compare the two before switching. The coroutine `onClick` runs its handler as a coroutine on the UI context, so handlers that start activities should still work. A test should check that the popup is 144dp by 110dp in pixels, and that tapping a menu entry still opens AccidentActivity or MaintenanceQueryActivity.